Pages running inside the game web view cannot reach the TalkingData analytics bridge. Their calls such as trackEventWithLabel never arrive, so game events go untracked. The bridge should be available to every page from the moment the view is set up, the same way the other JavaScript groups are.

During setup, GameWebView hides loadingLayout and then calls onInit(activity), but it never registers a TalkingData bridge. The existing test calls trackEventWithLabel directly on a freshly constructed TalkingDataJavaScriptInterface. That only proves the class works on its own, not that a page can reach it. I will register the bridge through the existing addJsInterface helper, right before onInit. That is the same path the other JS interfaces take, so the bridge picks up whatever name and handling addJsInterface applies. It also becomes available before any subclass hook in onInit runs. Registering it separately in each activity would be easy to forget.

The test should get the interface from the WebView the way a page would, under the name "TalkingData". It should then check that an event and label reach TalkingDataTracker.sink. I still need to confirm that addJsInterface uses that name for this object. I also need to check that registering it once per setup does not create duplicates if setup runs again.